When a scale or clinical form (clinical record, nursing record, CBI, IADL, MDS) is printed for a patient folder and date that has no data, the output still contains raw `#name#` placeholders. It should instead produce the empty form, with every placeholder cleared, so the sheet can be printed and filled in by hand.

The print helper takes a print code, a query name, a template and parameters such as folder, date and type. When the query for folder 9201 on 07/01/2026 returns no row, the placeholders in the `.fo` template are probably never substituted. Tokens like `#field#` or `#a.b#` then stay in the output. Whatever does the substitution probably only runs per row, so with no rows nothing is replaced. Fixing that belongs in the print code, not in this test class. The behaviour I want is that any placeholder left over when no data is found is blanked, which gives the empty form.

The test covers all five forms in one loop: SINS_FOTESTSCHEDACLINICA, SCHEDAINFERM, CBI, IADL and MDSC, each with its own template. For each one it asserts that the output does not match the pattern `#\w[\w.]*#` anywhere, using DOTALL so multi-line output is checked. The failure message is the FO text itself, so I can see which token survived. The pattern requires a word character straight after the `#`, so other uses of `#` in the template should not trip it.